The booking request screen has several small faults. On the check-out date label, the smaller text size begins at the wrong place because it is measured against the check-in label, so the check-out text is styled unevenly. Opening the details section crashes when the indoor or outdoor facility list never arrived. It also crashes when the listing has fewer than three cancellation rules. Returning from login overwrites whatever name the guest already typed in the check-in person field. The screen should render correctly, show only what data exists, and keep the user's own input.

In the date display, the check-out span sets its AbsoluteSizeSpan from checkInText.length() up to the end of checkoutSpan. That offset is taken from the check-in label, not the check-out one. If the two labels differ in length, the size change starts too early or too late and leaves part of the check-out text unevenly sized. The fix is to measure against checkOutText.length(), which matches what the check-in span probably does. The ForegroundColorSpan that follows begins at a hard-coded 3. I leave it alone because nothing here shows it is wrong.

When the details section expands, the code calls indoorFacilityList.size() and outdoorFacilityList.size() directly. Either list is probably filled from the server response and can still be null, for example if the user taps before the response arrives or the field is missing. A null check ahead of the size test keeps the existing logic: the layout is shown only for a non-empty list and hidden otherwise. I prefer this to initialising the lists to empty, because I have not checked every place that assigns them.

The cancellation rules are read with cancelRule.get(1) and get(2), each wrapped in CityIdResolver.isNotNull. That check only guards against a null element. It does nothing when the list is shorter, so get throws an index exception before isNotNull ever runs. I put a size check first, greater than 1 and greater than 2 respectively. The get(0) branch sits inside code I am not changing, and I should still confirm it is guarded by an earlier emptiness check. When a rule is missing, its title and content views simply keep whatever text they had.

fillLoginNickname replaces the check-in person field with the account nickname whenever the user is logged in. It should do so only when the trimmed field is empty, so that a name the user typed is preserved. The selection call stays, and TextUtils needs importing if it is not already. Tests should cover a check-out label whose size span starts right after checkOutText, expanding the details section with null facility lists, cancel rule lists of length one and two, and a login return with the name field already filled.